The "download more" screen still depends on its own copies of shared helpers. Its storage-path utility, file-size formatter and network utility each come from a different package than the ones the other download screens use, and it posts its refresh event through an unclear call instead of the normal EventBus. The download screens should all report free space, total space and selected size the same way, from the one shared storage helper and formatter. Otherwise this screen drifts from the others, or stops building once the old helpers are retired.

This activity shows a storage panel: how many items are selected, their combined size, and available and total space. To get the space figures it calls StoragePathUtils from app.module.common.cache.storage. It takes the removable card path from getStoragePath(getActivity(), true), then adds getAvailableBytes and getTotalBytes for that path when it is not null. When hasExtSdCard() is true it also adds getExtAvailableBytes and getExtTotalBytes. The numbers are formatted with FormatUtils.formatSize(value, 2). The earlier check, which runs only when oneFileSize is 0 or less, adds up available space the same way. NetworkUtils comes from app.util2. After a deletion the code notifies other screens with i0.a.a.c_2.f().q(new EventMessage(8)). It is unclear what that call is. It clearly exists to post the event.

The sibling screens are moving to the same set of helpers. DownloadSuccessCourseActivity and DownloadingFragment now import StoragePathUtils from app.main.module.storage.utils and NetworkUtils from app.download.core, and DownloadSuccessCourseActivity imports FileSizeFormatter from app.base.common.util.format. They post through EventBus.getDefault(). This screen uses yet another package and yet another set of method names, so it either breaks or keeps a separate copy alive. I'd rather move it onto the shared class than keep an adapter around the old one. The shared class already offers everything this screen needs: getStoragePath(context, removable), getAvailableSize(path), getTotalSize(path), hasSdCard(), getSdCardAvailableSize() and getSdCardTotalSize().

Most of the mapping is direct. getAvailableBytes and getTotalBytes become getAvailableSize and getTotalSize. hasExtSdCard, getExtAvailableBytes and getExtTotalBytes become hasSdCard, getSdCardAvailableSize and getSdCardTotalSize. FormatUtils.formatSize becomes FileSizeFormatter.formatSize with the same two-digit precision. The odd event call becomes org.greenrobot.eventbus.EventBus.getDefault().post with the same EventMessage(8). I'll write the fully qualified name inline unless an import for EventBus turns out to be there already. One semantic point needs care. In the shared class, hasSdCard() checks whether the primary external storage (phone storage) is mounted, not a removable card. getStoragePath(…, true) returns the removable volume. So the sum becomes removable card plus primary storage. That matches what DownloadingFragment does now. The inline comment "外部SD卡可用" no longer describes the check well, and I may reword it. I still need to check what the old hasExtSdCard actually tested, so I know whether the numbers this screen shows will shift.

For edge cases: when no removable card is present, getStoragePath returns null and the path branch is skipped. getAvailableSize and getTotalSize return 0 for a bad path instead of throwing. The primary-storage getters return 0 when it is not mounted. So the totals can only fall back to 0, never fail. The decision about whether storage is full still goes through isFullMemory with the computed available bytes, and that logic stays as it is.

Probably other code still uses the old helper packages, and those packages may be on their way out. I should search the project for the old StoragePathUtils, FormatUtils and NetworkUtils locations before anything is removed. The imports for DensityUtils, DebugLogger, UserPrefs and the event and contract classes do not need to change.

A test should check three things. First, that the storage panel sums removable and primary storage figures as described, with and without a removable card. Second, that every size is formatted to two places through the shared formatter. Third, that deleting items posts exactly one EventMessage(8) on the default EventBus, so that subscribers on the other download screens still refresh.